The refuse dialog on the order detail screen overrides MaterialDialog callbacks under the unclear names `b` and `a`. Those names probably no longer match the library's callback API (`onPositive`, `onInput`). As a result, the overrides may not compile, or the typed refuse reason may never reach the presenter. Confirming the dialog should deliver the reason as before.

Today `showRefuse`'s dialog passes an anonymous `ButtonCallback` that overrides `b(MaterialDialog)` and calls `super.b(dialog)`. It also passes an `InputCallback` that overrides `a(MaterialDialog, CharSequence)`. That method turns the input into a string and calls `mPresenter.refuse` only when `mPresenter` is non-null. The `@Override` annotations tie these bodies to whatever the callback types declare, and the callback types probably now declare `onPositive` and `onInput`. So the fix is to rename the overrides rather than wrap or re-route the dialog. The bodies stay as they are. The same renaming is needed wherever these callbacks are implemented: the bill and return-order detail fragments, the customer, visit and leads presenters, and `CustomerAction`, and in those presenters and `CustomerAction` the `ListCallback` override becomes `onSelection`.

`onPositive` still calls `super.b(dialog)`. Whether the base class still has `b` with the same meaning needs a look. A test should confirm two things: entering a reason and pressing 驳回 calls `refuse` with exactly that text, and nothing is called when `mPresenter` is null.